The helper this transport booking screen uses to put a leading icon on its summary rows is being replaced across the app, along with the other TextView icon helpers, so that every screen goes through one shared helper. This screen still calls the old one for the rate-type row (round trip, flat rate, duration), the destination row when there are extra destinations, and the business/personal booking-type row. It needs to use the shared helper so it keeps building, and each row must still show the same icon in the same place, with the same text.

Today the fragment calls setDrawableLeft on several TextViews. In the rate-type branches it finds tv_type_rate with requireView().findViewById, sets the round_trip, flat_rate or duration text, and adds ic_flat_rate for round trip and flat rate, or ic_duration for duration. When extraDestinations is present, tvDestinationTransport gets ic_des_2. tvBookType gets ic_corporate_info for business or ic_name for personal. The logic is fine. The issue is that the icon helpers are being reorganised, and the payment icon helper elsewhere is being renamed as part of the same effort, so these call sites must follow the new API.

I am switching each call to setDrawables with the same drawable resource rather than keeping setDrawableLeft as an alias. An alias would leave two names for one job, and the point of the cleanup is to have one helper. I will pass the resources through unchanged. That includes round trip reusing ic_flat_rate; it may look odd, but it is existing behaviour and not part of this task. The surrounding code stays as it is: hasDetailRows assignments, the hideView call on tv_type_rate before updateRateType shows it again, and the show/hide of tvBookType and v_book_type.

Before relying on it, I still need to check that setDrawables puts the drawable on the same side as before, with the same size and padding, and whether it clears other compound drawables that the old helper may have kept. Layout direction probably matters for that side. I also need to search the project for any other setDrawableLeft callers. A test should confirm that after each branch runs, tv_type_rate, tvDestinationTransport and tvBookType have the expected drawable in the leading slot and no stray drawables elsewhere.